Two problems show up in the live room screen. When a room is opened while an earlier live room screen is still around, the earlier one finishes, and its teardown switches off the keep-screen-on flag of the newer screen, so the display can dim in the middle of watching a stream. Also, the vertically swiping room pager starts at a page index so large that the pager's state bookkeeping probably cannot cope with opening the starting page. We want the newer room to keep the screen on, and the pager to open its starting page normally.

Right now `LiveRoomActivity.onDestroy` calls `LiveActivityHelper.detach()`, which takes whatever `getCurrent()` returns and clears `FLAG_KEEP_SCREEN_ON` on its window. When a second `LiveRoomActivity` opens, the first one finishes, but its `onDestroy` runs after the second has attached. At that point "current" is the newer screen, and its flag is the one that gets cleared. I'll have `detach` take the activity that is detaching and return early unless it is the current one. A reference count would also work, but it is more state to keep right. The helper already tracks a single current activity, so an identity check fits it better. Every caller of `detach` needs the new argument. `onDestroy` passes `this`, and I still need to look for any other callers.

The pager has a different cause. `LiveRoomPagerAdapter.getCount` returns `Integer.MAX_VALUE`, and `setupViewPager` jumps to `Integer.MAX_VALUE / 2`. The adapter is a `FragmentStatePagerAdapter`, which keeps a slot for each page up to the ones it shows. Instantiating a page near the middle of the int range therefore probably means allocating an enormous list. I'll define a modest middle page of 1000 in the adapter and make the count twice that. `setupViewPager` should use it for `currentPosition`, `lastPosition` and `setCurrentItem`. The entry room is inserted at middle modulo (size+1), so that insertion must use the same constant, and its worked example changes to 1000 % 12 = 4. Two thousand pages is still plenty of swiping in both directions.

I want one test for each fix. The first opens the same room twice, asserts that the first screen is finishing, and destroys it. It then checks that the second window still has `FLAG_KEEP_SCREEN_ON`. The second builds an adapter with a single room and calls `startUpdate` on the content container. It then asserts that `instantiateItem` at `getCount() / 2` returns a non-null page.